When fingerprint verification is turned on from the passcode lock screen, the fingerprint listener closes the "SetFingerprintVerificationDialogFragment" dialog through a dismissal method on PasscodeLockActivity. That dismissal should instead go through the app's shared UI helper, so all screens close dialogs the same way.

On a successful fingerprint setup, PasscodeLockFingerprintListener clears isFingerprintVerifying, shows the "turned on" toast, and calls activity.dismissDialogFragment with the dialog's tag. Then it sets result -1 (RESULT_OK) so the caller knows setup finished. Only the dismissal call needs to change. I want dialog dismissal to rely on the common UI helper rather than on a method that one activity happens to expose. I'm switching to UiUtils.dismissDialogFragment, passing the activity and the same tag string. That needs an import of com.selsarel.main.ui.UiUtils.

I still need to check that UiUtils.dismissDialogFragment takes an activity and a tag in that order. I also need to check that it quietly does nothing when no fragment has that tag, as the old path probably did. The order of the surrounding steps stays as it is. A test should confirm that after setup succeeds, the dialog is gone, the toast appears, and the result is RESULT_OK.